In the sub-category strip, a tapped button looks the same as every other one, so users can't tell which sub-category they are filtering by. The selected sub-category should stand out with its own background and text colour. Unselected buttons should keep the normal look.

In SubCategoryRecycleAdapter, bind only sets btn_sub_cat.text from model.name and attaches its click listener. The click listener fires and then isSelected is toggled, but nothing reads isSelected when a row is drawn, so the selection never shows. The fix belongs in bind because RecyclerView recycles rows: styling the view inside the click handler would leave stale highlights on reused rows. Driving both the background and the text colour from model.isSelected on every bind means each row always matches its model. Every bind must set both states, selected and unselected, so a recycled row gets reset.

I'll use sub_selected_category_bg with white_color text for the selected state, and sub_category_bg with colorPrimaryDark for the normal state, resolving colours through ContextCompat with _context. The delegate services adapter needs the same treatment for its border and icon. A test should probably check that a selected row and a reused row each show the right background and text colour.